Tests open the Room database through a hand-copied version of the app's provider setup, with the same builder call, name and flags. That copy can drift from how the app really builds its database. Tests should get the exact instance the running application provides.

Right now AppDatabases.build() takes the Robolectric Application and calls b5.q_2.d with Database::class.java and NAME. It sets l = false and m = true on the builder, then casts b() to Database. The comment says this mirrors DatabaseProvider12 in AppComponent, and that AppComponent was not in the build yet. A copy like this can fall out of sync. If the provider's flags, name or migrations change, tests would still pass against a database the app never builds, and they would hold an instance that is separate from whatever the app's graph hands out.

Now that AppComponent is available, I want build() to take the Application as Wallfever and call e() to get its component. I'll cast that to AppComponent and return database.get(). Re-reading the builder fields would only repeat the drift risk, so I'm not doing that. I'll keep NAME, since other code may still refer to it. What needs a look is whether the test application really is Wallfever and whether database.get() is scoped. A test should pin that build() returns the same Database the component provides, and that the file is named NAME.